The login screen only asks for a username and password, so there is no way to see or change which server the app signs in to. Add a clearly labelled HTTPS server address field to the login panel, filled in by default on a fresh install.

Right now the login panel adds the STREAMHUB brand block (logo and word mark), then `loginUser`, then `loginPassword`. The username is prefilled with "admin" unless saved `credentials` exist. Nothing on the panel shows the server address, so a user has no way to check or correct which server they are connecting to. I want the URL field directly under the brand and above the username. It uses the same bottom spacing of 11 as the username, so the rhythm stays even. I'm wrapping `loginUrl` in `fieldGroup` with the label "رابط الخادم (HTTPS)" rather than creating it as a bare `edit` with only a hint. A visible label stays readable once the field holds a value, and the HTTPS requirement needs to stay in view.

`loginUrl` has to be built before this point. It probably needs the same left-to-right layout and text direction that `loginUser` gets, since URLs are Latin text. It should be prefilled from saved credentials when they exist, otherwise from a default. The login path still needs checking to confirm it reads from this field. A launch test should pin down the fresh-install state. It should find the URL field by its label and check that it holds the default value. It should also check that the username is "admin", the password is empty, the remember-login checkbox is checked and the login button is enabled.